In the e-commerce show card list, only one card's horizontal list behaves correctly. The other cards' nested lists do not get proper horizontal scrolling and snapping, and they do not load more items as the user scrolls. Every card should scroll, snap to the start of an item and page in more items independently of the others. This matters wherever more than one card is on screen or recycled.

Right now the renderer holds one `StartSnapHelper` and one horizontal `LinearLayoutManager` as fields, so every card it binds shares them. On each bind, `bindView` attaches the single snap helper to the holder's `recyclerView`, which moves snapping from one card to the next. The layout manager and the `EndlessRecyclerViewScrollListener` are set up only while `scrollListener` is null, so only the first card ever receives them. A layout manager cannot serve two RecyclerViews anyway, so sharing it is not an option.

I will create a new layout manager and a new `StartSnapHelper` for each holder's nested list, plus a scroll listener built on that layout manager. To do this once per holder rather than once per renderer, I will guard on `recyclerView.getOnFlingListener() == null`. Attaching a snap helper sets the fling listener, so a recycled holder that has already been set up is skipped on rebind, and snap helpers do not pile up. The renderer fields become unused, and I will update their comment to say so. The `scrollListener` field is still a single renderer field that each new holder overwrites, so I need to check how it is used elsewhere. A test should bind several cards and check that each nested list has its own layout manager and snap helper. It should also check that rebinding the same holder neither crashes nor replaces them.